The dp-to-pixel helper currently goes by two names, `Units.dp` and `Units.toPx`, and different screens use different ones. The exercise screen, lesson view, main menu, search bar, setup wizard and other views each pick one, so readers have to check whether the two do the same thing. We want one clearly named helper for converting density-independent pixels to pixels, used the same way everywhere. Layouts should look exactly as they do today. Only the naming should become consistent and unambiguous.

In ExerciseScreen, layout sizes are computed with `Units.dp(context, …)`: the invisible spacer's width and height, the question view's width (the screen width minus a fixed dp amount), the question's left margin, and the answer pad's left margin when the test is not wide. Other classes, such as SearchBar and SetupWizard, do the same conversion through `Units.toPx`. Both names hide the direction of the conversion. `dp` reads as if it returns dp, and `toPx` doesn't say what unit it starts from. The result is confusion and call sites that don't match each other.

I'll rename both to `Units.dpToPx`, which states the input and output units, and update every caller. Keeping one name as an alias for the other would leave the ambiguity in place, so I'm not doing that. In this file the arguments and the arithmetic stay the same: same dp values, same subtraction from `width`, same `wideTest ? 0 : …` margin. Only the method name changes. LessonView, MainMenuView, AbstractMenuView, StaticsMenu, ChoiceButton, AppStartup, SearchBar, SetupWizard, and probably other files need the same edit.

The one real risk is that `dp` and `toPx` might not be identical today, for example in rounding, or if one takes an int and the other a float. I need to check the Units implementation before merging them, so that values like the 3dp progress bar height or the 2dp grid margin don't shift by a pixel. A small unit test should check that `dpToPx` gives the expected pixel values at a couple of densities, for both int and float inputs.